The static field-injection setters in our Dagger members-injector classes carry no machine-readable record of which field each one writes. Tools that work from compiled bytecode cannot link a setter such as injectNavigator to its target field. Each setter should declare the fully qualified field it injects.

In BrandsStickerListFragment_MembersInjector, injectLegacyRouter and injectNavigator are public static methods that assign instance.legacyRouter and instance.navigator directly. Nothing on these methods ties them to the fields they write, apart from the naming convention and the method body. I want each setter to carry Dagger's InjectedFieldSignature annotation with the field's fully qualified name. Here that is com.torlavio.unfold.ui.sticker.brands.BrandsStickerListFragment.legacyRouter and the matching .navigator. Parsing method names is the other option the code invites, but it breaks whenever a setter name does not match the field name.

The same pattern covers every members injector, for example the slideshow, color, biosite and view injectors. Each needs the import and one annotation per static setter, with the string matching the real field's package, class and name exactly. Method bodies and signatures stay the same. A check should confirm that each annotation string resolves to the field that method assigns.